In the interview detail and list activities, the Runnable that the reload path posts back to the main thread is named just `r`. It sits beside another Runnable called `runnable`, and comments refer to both, so it is hard to tell which one runs after a reload. Give the field a descriptive name in every affected activity and keep the comments in step with it.

In this activity, the reload path starts a background thread. That thread fetches the first page, resets pageIndex to 1, and calls handler.post(r). The comment above the field says `r` is posted by onRestart, while `runnable` does the same work after the first load from initControll. The single letter carries none of that. Comments elsewhere in the file, such as the note that returnCount is written on the loading thread and read in "r/runnable", are hard to follow. I'm renaming the field to reloadRunnable. That name matches its role and pairs clearly with `runnable`.

This is a rename only. The body of the Runnable, the post site and the threading stay exactly as they are. I'm not touching `runnable` or merging the two, even though they do much the same UI update, because that would change behaviour. The other interview activities have the same `r` field and comments that mention it, so they get the same rename, keeping the shared wording consistent across files. Beyond compiling, the check is that no reference to `r` is left. A quick manual reload through onRestart should still dismiss the dialog and rebuild the list.